The pause notification for a running export, and the other notification work that shares the same singleton, go through a holder class named `FormatHolder`. The name says nothing about notifications, and its pending-notification list has different field names in different places. Notification handling should live in one clearly named shared helper with a single list, so callers stay consistent.

In `onPause`, when the view model is not terminal, has no notification id yet (`notificationId < 0`) and is `stopping`, the code sets the id to 1. It lazily builds the shared `FormatHolder.instance` with double-checked locking on the class, then calls `notifyPause(id, this, true)`. I am moving that behaviour onto `NotificationBuilder`, which already builds the foreground notification. Its `notifyPause` creates the notification, posts it through `getNotificationManager`, and registers it in `colorList` only when a manager exists. This screen only needs the type swapped in the import, the lock, the lazy construction and the call. I keep the same double-checked pattern and constructor argument rather than inventing another accessor, so all callers look alike. Whether `instance` is volatile still needs a look.

The other callers have to move in the same step. `ConversionServiceAction` reads `colors`, and `MainActivity` reads `store` as a `NotificationStore`. Both must use the one `colorList` typed as `ColorList`, otherwise the register, remove and clear calls would hit different lists. A test should pin down that pausing while stopping posts notification 1 and records it. It should also check that the later cancel removes that same entry, and that nothing is posted when the state is terminal or an id is already set.